The generated serializers stop their element loops by checking decodeElementIndex against a bare -1, and their comments say "-1" too. That magic number hides what the value means. The checks and comments should name the decoder's documented end-of-structure sentinel, so the loop exits are readable and consistent across serializers.

In ProductDescriptionsPayloadSerializer the deserialize loop calls decoder.decodeElementIndex(typeDescriptor) and keeps going while the result is not -1. Index 0 reads the descriptions list, passes the earlier value back in, and sets bit 0 of i. The comment above the loop also explains the exit in terms of -1. The logic is correct, but the literal gives no hint that it is CompositeDecoder's "done" marker. The same pattern shows up across many sibling serializers.

I'll compare against CompositeDecoder.DECODE_DONE instead and reword the comment to match. I'm not adding a local constant. Using the library's own name keeps every serializer pointing at one definition, assuming CompositeDecoder is already imported or resolvable here, which I still need to check. Behaviour doesn't change as long as DECODE_DONE equals -1. The loop still exits on that value, and the bitmask and the constructor path for a missing "descriptions" stay as they are. Existing decoding tests should keep passing. It's worth having one that decodes an empty object and one that decodes a full payload.